Property handling uses a property item type whose accessors overlap in confusing ways: a separate key, path and name, plus both a raw and a decoded value. Callers mix them inconsistently. I want every editor, handler and task to work with a single property representation that is identified by name and has clear byte and string values. Change detection in the properties edit task must keep working as it does now.

PropertiesEditTask casts each loaded item to PropertyItem and builds a PropertyDraft from getName and getRawValue. It seeds the draft's key from getKey. When it decides what changed, it matches a new item to an old one by key and by getValue, so a key with a different value counts as a change. I am moving the whole module to SvnProperty, whose identity is its name and whose accessors are getValueBytes and getValueString. Here that means the draft key becomes the name, the match compares names, and the value check uses getValueString. The same swap has to go through PropertiesPanel, the accumulators, the boolean handlers, the ignore and mergeinfo editors, MergeDialog and ChangedPropertiesAction. ChangedPropertiesAction used getPath as the property name, and that becomes getName.

Treating the name as the key drops any case where the two differed. Code that still calls setKey or reads draft keys probably needs a look. A test should check three things. An unchanged property produces no change. A changed value under the same name counts as a change. Each draft's key equals its name. Binary properties whose string value is null also deserve a case, so the comparison stays deliberate.